In ParseHelper, parseTestOptions names its array parameter quizList, and its Javadoc does too, even though the array holds a quiz's options, not a list of quizzes. Readers can mistake what is being iterated. The name and doc should say "options", and behaviour should stay the same.

parseTestOptions takes the JSON array of a single TestQuiz's options and fills the quiz object it is given. Each entry's index becomes its letter label. The parameter is called quizList, and the Javadoc @param says the same, while the Chinese description beside it already says 选项数据 (option data). With a quiz object also in scope, "quizList" suggests the loop walks over quizzes. Renaming the parameter to optionList makes the loop bound and the getJSONObject(i) call read correctly.

This is purely a rename. It is local to the method's signature, its loop and its Javadoc, so callers pass arguments by position and need no edits. The existing comment still holds: a non-object entry makes getJSONObject throw, which ends the loop and skips starting the download service. I am doing similar naming cleanups in nearby classes at the same time. No new test is needed, since parsing output must stay identical to today's.